When a device has no screen that handles the "manage overlay permission" settings request, tapping the permission action does nothing. There is no feedback, and the call show the user picked stays queued. The user should get a short message that the settings screen could not be opened, and the pending call show should be dropped so it is not resumed later.

In `CallShowDetailActivity`, applying a call show stores it in `pendingShow` before `askOverlayPermission()` runs. The guide dialog's confirm action starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` inside a try, and the catch is empty. When the intent cannot be resolved, nothing opens and the user sees nothing. `pendingShow` also stays set, so a later `onResume` may pick the flow back up even though the user never reached settings. The fix is to clear `pendingShow` in the catch and show a short Toast. That treats the failure like the cancelled-dialog path, which already clears it. I am not falling back to a generic settings screen, because any fallback could fail the same way and the user still needs to be told what happened.

The comment near the `pendingShow` assignment should list this as a fourth case where it is cleared. `CallShowFragment` has the same swallowed `runCatching`. It needs an `onFailure` that shows the same message, and it has no pending state to reset. Both places need a new string resource, `callshow_permission_open_fail`, in every locale the project ships. A test should make the settings launch throw, then check that the Toast appears and that `onResume` does not restart the apply flow.